The calendar/time-format collector, along with its sibling flow and other collectors, is written against short, opaque type names: fs.d_2 for the collector interface, ir.c_2 for the continuation, p_2.a for the unit value, and kotlin.b_2.b for the result check. No reader can tell from these what the class implements or what the calls do. The aim is for these classes to name the real Kotlin coroutine and flow types and the standard library helpers they rely on. Behaviour must stay exactly the same. The point is readability and maintainability.

CalendarTimeFormatCollector implements fs.d_2. Its emit(Object, ir.c_2) starts with p_2.a as the default outcome, and the two branches that resume after suspension call kotlin.b_2.b(result) before continuing. From the signatures and usage these are plainly FlowCollector, Continuation, Unit.INSTANCE, and ResultKt.throwOnFailure. The companion CalendarTimeFormatFlow has the same kind of naming: it implements fs.c_2, whose collect(fs.d_2, ir.c_2) is clearly Flow.collect. Nothing is broken. The problem is that anyone maintaining this has to guess what each alias stands for.

I'll switch the collector to kotlinx.coroutines.flow.FlowCollector, including the upstream field and constructor parameter. emit will take kotlin.coroutines.Continuation, the default outcome becomes Unit.INSTANCE, and each kotlin.b_2.b call becomes ResultKt.throwOnFailure. I'm writing the flow types fully qualified and only importing Unit and ResultKt, so the existing imports (glide's c_2 and e_2, CoroutineSingletons) stay as they are. I'm not touching the control flow, the mode switch, the string-building calls, or d5.c_2, because nothing shows what d5.c_2 maps to. CalendarTimeFormatFlow has to move to Flow and FlowCollector at the same time, since it constructs this collector with its own collector argument. The Welraro, OrderDetails and BankAccount collectors get the same treatment, replacing gn.b_2.h with Intrinsics.areEqual and b_2.Q0 with Intrinsics.throwUninitializedPropertyAccessException.

The risk is a mapping I've inferred wrongly. If p_2.a were not identical to Unit.INSTANCE, the identity checks against the coroutine-suspended marker and the returned value would change. So the whole change depends on those aliases being real typealiases or re-exports. That still needs a check elsewhere in the project before the old names go away. Tests should collect CalendarTimeFormatFlow in mode 0 and in mode 1 against stored prefs, and assert the emitted CalendarType or TimeFormat values. They should also check that a failed Result resumed into emit still throws.